The home view model's shared LiveData fields have meaningless names, flag and intValue, so nobody reading the TV screens that write or observe them can tell what they carry. They should be renamed to say what they mean. Some local names, like a NavController called navHostFragment, also mislead and need the same fix. Behaviour must not change.

TvHomepageViewModel exposes a Boolean flag and an Int intValue. The recommended grid and the library grid set flag to true once the summed scroll offset goes past 10 px, and TvMyAccountFragment resets it to false. HomeFocusListener reads it to decide whether the collapsed menu hides its title and divider. So it really means "content is scrolled", and I'll call it contentScrolled. intValue carries a view id that TvHomeFragment observes through HomeStateCallback in order to move focus, and I'll call it contentFocusRequestId. In this fragment, the value returned by findNavController is a NavController, not a nav host fragment, so I'll rename that local to navController as well.

This is a pure rename. The setIfChanged calls and the 10 px threshold stay exactly as they are, so no test needs to change, and a build is enough to prove it. Every writer and observer has to move together: the two grid fragments, the account fragment, TvRecommendedStateHandler, HomeFocusListener and both observe calls in TvHomeFragment. There, I'll also rename the local binding called view to homeBinding, because that name shadows the meaning of view.